The scan start listener and related scan code use raw numbers where Android already provides named constants: a scroll direction and API level checks. Readers have to remember what 33 or 23 mean. Replace these with self-explanatory names, without changing behaviour.

In CleanScanStartListener the click handler calls activity.scrollView.fullScroll(33) and gates requestPackageSizes on android.os.Build.VERSION.SDK_INT < 23. Both literals are correct: 33 is the value of View.FOCUS_UP, and 23 is Marshmallow. But nothing in the code says so, and the comment nearby has to explain the split by number. I switch to View.FOCUS_UP and Build.VERSION_CODES.M, and add an import for android.os.Build so the fully qualified name goes away. The values compile to the same constants, so scrolling to the top and the pre-M package size request behave exactly as before.

The same cleanup belongs in CacheScanTask, whose >= 23 check mirrors this one. Keeping the two symmetric matters, because one path covers below M and the other covers M and up. AppUtils' check against 26 becomes VERSION_CODES.O. Other literal version checks across the project probably need a look too. Since nothing changes at runtime, existing scan tests are enough. They should still show requestPackageSizes running only below API 23.